Two tests for the coloured lamps and lanterns check the wrong thing. The daylight and nightlight lamp test switches the lamps by calling the client-only display tick. A dedicated server never runs that, so the test can pass while real lamps never change with the time of day. The cyan lantern test uses one copper block both to hold the lantern up and to power it. Removing that block also takes away the lantern's support, which muddles the unpowered case. Both tests should drive the blocks the way the running game does and check one thing each.

The lamp test sets the world time to 25000 and then to 38000. At each step it calls a helper that runs `func_180655_c` on each lamp, then asserts which lamp block is present and that the colour survives. That method is the random display tick, which only the client calls for particles and similar effects. What the server does is give the block a random tick, and the game's randomTick runs `func_180650_b`, the update tick. I want the helper to call that instead and to carry a short comment saying so. I am renaming it so the name no longer suggests display code. The lamps probably already switch in their update tick, since only this test changes. The assertions stay as they are: daylight lamp active and nightlight idle in the morning, the other way round at night, with colours 4 and 9.

The lantern test places a cyan idle lantern facing EAST and puts copper on its west side. It calls `func_189540_a` and expects the active cyan lantern, still facing EAST. Then it clears the west block and expects the idle one again. The trouble is that a torch-style block facing EAST hangs on the block to its west. Clearing that block removes the support, and the neighbour update may treat the lantern as unsupported, not merely unpowered. The second half of the test is then not a clean check of losing power.

I am keeping the support and the power source apart. Stone goes on the west side to hold the lantern, and the copper block goes directly below as the power source. Clearing the block below then only removes power, and the idle assertion means what it says. I keep the facing check after the lantern turns on, so the swap still has to preserve `BlockTorch.field_176596_a`.

With these changes the tests pin down that server-side ticking alone drives the lamps to match the time of day. They also pin down that a lantern's lit state follows the copper below it while it stays attached to its support. Whether copper directly below counts as powering the lantern still needs a look in the lantern's neighbour logic before I rely on it.